In the complaint orders list, returning to the tab reloads page 1, but the page counter is not reset, so later load-more requests can skip or repeat pages. Also, a delayed "no more data" marker from an earlier load can fire after loading has resumed and wrongly stop pagination. Both should behave correctly.

Right now setUserVisibleHint calls complainOrdersFragmentPresenter.get_all_orders(1) with a literal 1. The `page` field keeps whatever value it had from earlier load-more calls. After a visibility reload, the next load-more therefore continues from the stale page number rather than page 2. I'll set page = 1 first and pass page, so the counter and the request stay in step. showLoadMore(false) posts a Runnable on a fresh Handler that calls xrefreshview.setNoMoreData(true) after 1000 ms. A later showLoadMore(true) cannot cancel it. So a reload or refresh in that window can be followed by the stale no-more state landing on top of it.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of showLoadMore, so each call replaces any pending one. This is simpler than tracking individual Runnables. It probably should also be cleared when the view is destroyed, which still needs a look. A test should check that after a visibility reload the next load-more requests page 2, and that showLoadMore(true) within 1000 ms of showLoadMore(false) leaves no-more-data unset.